The RadioGroup check-change handlers in the history-order query screen use the parameter names `radioGroup` and `i`. The same handlers in the group-deposit and lock/unlock screens use these names too. `i` says nothing about what the value is, and the names differ from the listener's usual `group`/`checkedId`. Rename them so the handlers read clearly and match each other. Behaviour must not change.

In the history-order query screen, `onCheckedChanged` logs the checked id and builds a Bundle. The Bundle always gets `query_child_type` 225 and an `enddate` of today. The code then compares the id against `rbtn_1` through `rbtn_4` to set a `startdate`: the past 7 days, or 1, 3 or 6 months back. It then replaces `fl_content` with a new `OrderQueryFragment`. None of that is wrong. The problem is only readability: the id arrives as `i` and the group as `radioGroup`, which doesn't match the listener interface's conventional names.

I'll rename the parameters to `group` and `checkedId`. Every comparison and the log line must use the new name, so none of them is left pointing at the old one. An unmatched id still leaves `startdate` unset, and I keep it that way. I'm only renaming here, so I won't restructure the if/else chain into a switch. Restructuring would mix a logic change into a rename.

The same renaming goes into `GroupDepositActivity` and `LockUnlockActivity` so all three handlers stay consistent. One compiler check is that no reference to `i` survives. A quick manual check of each radio button on each screen should show the same results as before.